The adapter delegate for the Pay with Orange payment row imports the view-binding DSL function under a made-up alias, ViewBindingAdapterDelegate. Other delegates in the codebase use various unclear aliases too. The factory should be referred to by its real library name, so that readers and IDE search find it directly and every delegate reads the same way.

The payWithOrangePaymentAD function builds its delegate by calling adapterDelegateViewBinding from adapterdelegates4 under an import alias, ViewBindingAdapterDelegate. The alias looks like a class, but it is really a top-level function. Because of that, someone searching for usages of the DSL finds only the import line in this file, not the call. The same pattern shows up across the other delegates, with aliases like f, kye, b_2, iz and ViewBindingDelegate. I'm removing them everywhere so the code calls the library by its own names.

Here I only drop the alias from the import and call adapterDelegateViewBinding directly. The explicit type arguments PayWithOrangeUiModel, Any and BaseComposeViewItemBinding stay as they are. So do the named arguments viewBinding, on and block, and the return type AdapterDelegate<List<Any>>. This means the change is a rename only and behavior does not change. The AdapterDelegate import is already unaliased, so nothing else in this file needs to change. A compile check is enough to confirm it. Beyond that, an existing adapter test, if there is one, should still see PayWithOrangeUiModel items claimed by this delegate.